Image message bubbles get the date wrong when a view is shown more than once. Each time an image without a caption is displayed, the date badge moves further into the corner. When an image with a caption follows an uncaptioned one in the same view, the badge's spacing, padding and colour stay behind. The date should look the same however many times, and in whatever order, captioned and uncaptioned images pass through a view.

Right now the uncaptioned branch of `TGImageMessageView` sets a small padding on `dateLayout`, hides `messageView`, and adds 2dp to the bottom margin and 3dp to the right margin of `dateLayout` on every call. It then sets `dateCompact` to true. Nothing ever resets that flag. The captioned branch only clears the background and shows `messageView` again. So repeated binds keep adding to the margins, and a captioned bind after an uncaptioned one keeps the badge offsets, the padding and probably the badge text colour. The cause is that the layout changes pile up on a view that is reused.

The `dateCompact` flag already records whether the badge is applied, so I can use it as the guard. I add the margins only when the flag is false. In the captioned branch, if the flag is true, I take off the same 2dp and 3dp, zero the padding, set the date text back to a fixed colour constant, and clear the flag. Taking off exactly what was added keeps the two branches in step. The other option, saving the original margins, would need extra state. The constant has to match the layout's default date colour, and that still needs a look. A first bind with a caption subtracts nothing, because the flag starts false. The WhatsApp iOS image views have the same margin build-up and get a matching guard keyed on whether `shadeLayout` is visible.

A test should bind an uncaptioned image twice and check that the margins grew only once. It should then bind a captioned image and check that the margins are back to their original values, the padding is zero, the colour is restored and `messageView` is visible.